StreamingGenresViewModel still builds its paging configuration from the old in-house CategoryData paging type, so it is out of step with the other view models and adapters moving to AndroidX Paging's PagedList. Its config should become a standard PagedList.Config with the same settings: no placeholders, and page size, prefetch distance and initial load size all 12. loadGenres should also fetch genres through the repository's categories-list endpoint. Both matter so that this screen keeps compiling and behaving like its peers.

Right now the constructor makes a CategoryData.Config.Builder, sets placeholdersEnabled to false, and sets page size, prefetch distance and initial load size to 12 through a mix of public fields and setPageSize. It keeps the result in pagingConfig, whose type is CategoryData.Config. loadGenres calls repository.api.getStreamingGenres with the API key from the settings manager, runs it on IoScheduler.IO_SCHEDULER through c_2.i, and posts the result to genresLiveData.

CastersViewModel, CategoryAdapter, AnimeViewModel and GenresViewModel are all moving to androidx.paging.PagedList, so this class would be the odd one out. I will import PagedList, change the type of pagingConfig to PagedList.Config, and use the Builder's setters: setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12). The initial size is only a hint in PagedList. With placeholders off and the hint equal to the page size, the first load should still be one page, as the comment says. I keep the builder calls instead of reusing another class's config, because each class builds its own. I also point loadGenres at getCategoriesList. It probably returns the same MediaCategories that genresLiveData expects, but I still need to check that on the api type, and also check that getStreamingGenres has no other callers.

Anything that reads pagingConfig, most likely a LivePagedListBuilder in a fragment, needs to accept a PagedList.Config now. A test should build the view model and assert that the config has placeholders off and page size, prefetch distance and initial load size hint all equal to 12. A second test should check that loadGenres calls getCategoriesList with the settings API key and posts the emitted value to genresLiveData.